Touching the shop search box on the landing page only empties the suggestion list; it does not open the search page the way a user expects. A finger on the box should open search. The "view all" test should follow that real path: touch, then type.

Today SearchBarTouchListener2 calls ShopSearchWidgetFragment.clearSuggestions on every touch event while the fragment is attached. Opening search is tracked by ShopCartHelper.searchPageActive. The test viewAllOfATypedSearchListsTheMatchingProducts only calls setText("cream") on serarch_autocomplete_tv, so it never goes through the touch path at all. I am changing the listener to call openSearchPage instead. That sets search mode and the active tab, and it uses isAppLinkFlow as the page flag. isAppLinkFlow now starts false, and searchPageActive goes away. Once typing depends on search mode being opened by a touch, a test that only sets text no longer matches what a user does.

So the test dispatches an ACTION_DOWN and then an ACTION_UP at the origin before typing. The listener acts on every event, so both events go through openSearchPage. Only the down event also fires analytics, and that happens only while the activity is not finishing. The test still waits for view_all_products to be shown. It then clicks it and checks that the next activity lists the matching products. That pins down touch, then type, then view all as a working path.